Leaving the VPN screen currently shuts down usage tracking along with the screen's callbacks, even though the tunnel itself stays up. Once the user navigates elsewhere, the session limit and the weekly quota are no longer reliably enforced. The connection should stay up when the screen is left, and it should still end on its own when the session limit or the week's quota is reached, whichever screen is showing. Returning to the screen should still show the live connection state. The VPN screen should also follow the property-style access now used across the stores and managers.

Right now the screen seeds `connected` and `status` from `VpnManager.isConnected()` and reads `SponsorStore.isSponsor()` during composition. Its `connect()` does the whole connect flow inline. It checks `canConnect`, fetches the raw config and parses it with `WgConfParser`, then bails if the result is unusable. Next it calls `VpnService.prepare`. If consent is still needed, it stashes the params and sets `pendingConnect` before launching the permission intent. Otherwise it calls `VpnManager.connect` directly. The `DisposableEffect` registers state and update callbacks through setter functions. Its `onDispose` calls `VpnUsage.stopTick()` and nulls every callback.

The problem is that the usage ticker's lifetime is tied to this composable. Navigating away stops the tick while the tunnel keeps running, so session and quota accounting stalls exactly when nobody is watching. Enforcement should not depend on a screen. I am moving it next to the tunnel: once `VpnManager` has the tunnel, it sets `VpnUsage.onSessionEnd` and `VpnUsage.onOver` to call `disconnect(appCtx)`. That way reaching the session limit or exhausting the quota ends the connection no matter what is composed. The screen's disposal then only needs to detach its UI callbacks, `onState` and the two `onUpdate`s. Probably it should not stop the ticker any more. I'll put that cleanup in a small helper so the effect reads cleanly. The comment will say leaving keeps the tunnel up.

Keeping the enforcement in the screen's callbacks is not an option, because the screen is exactly what goes away. I'm also extracting the fetch, parse, prepare and stash sequence into a shared `connectVpn` helper that takes `ctx`, the launcher and the two pending states. The consent handoff stays identical, and the flow is no longer buried in this composable; the `WgConfParser` import goes with it. The stores and managers are moving to properties across the app, with `isConnected`, `isSponsor`, `onState`, `onUpdate`, `WatchBridge.onStatus` and `TokenManager.isLoggedIn`. This screen has to match those new signatures or it won't compile.

There are a few edge cases to watch. The disposal helper must clear only the UI-facing callbacks and must not null `onSessionEnd` or `onOver`. Otherwise leaving the screen silently disables enforcement again, so I need to check what it touches. The `canConnect` early return stays in front of the helper. The launcher result handler still acts only while `pendingConnect` is set, so the helper must set both the pending flag and the params before launching. Returning to the screen while connected must still seed "已连接 · 北京节点" from `isConnected`. The `tick` bump still forces the quota and online values to be re-read.

A test should connect, navigate away, and confirm that the tunnel stays up and usage keeps accruing. Then it should drive the session limit and, separately, the weekly quota to their ends with the screen gone, and confirm a disconnect happens each time. It should also exercise the consent path, so that granting connects with the stashed params and denying leaves things disconnected. Finally, it should check that after disposal no screen callback writes into stale state.